The deposit screen's view binding looks up its views through DepositRes.id, a per-module id holder, instead of the app's own R class. The binding for the other screens (parking release, recharge payment) is moving to R as well, so this one should match. The deposit screen has to keep working exactly as before. The pay button, the deposit commit text, the bank chooser, the surplus amount, the price field and the title all need to bind to the ids in the inflated layout, and clicks should still reach onViewClicked. Otherwise the activity fails when it binds.

Right now DepositActivity_ViewBinding resolves every view through DepositRes.id. That covers pay, surplus_mn, deposit_commit, price, titleName and choiceBank. pay and deposit_commit are fetched once with findRequiredView, cast into fields, and kept in viewPay and viewDepositCommit so unbind can clear their listeners. choiceBank gets a click listener but no field. Each click goes through a DebouncingOnClickListener to target.onViewClicked.

The trouble is the indirection. DepositRes sits apart from the resource ids the build generates. The sibling bindings in the bocking and payment packages are switching from AppResources.Ids and PaymentResources.Id to com.renmevik.tingche.R, so this file is the odd one out. Because findRequiredView throws when an id is missing from the source, any drift between DepositRes and the real layout ids turns into a crash when binding runs.

I'm keeping the change small. I import com.renmevik.tingche.R, even though this file's package is com.drareNix.tingche.depositlibrary, and swap each DepositRes.id reference for R.id with the same name. I thought about giving DepositRes its own alias onto R, but that just keeps a second table to maintain, and the other bindings are dropping theirs. The field assignments, view types, debouncing, saved view references and the unbind shape all stay the same. I still need to check that the deposit layout is compiled into the app module that owns com.renmevik.tingche.R. If it lives in a library module with its own R, this import will resolve the names but could bind the wrong class. Once nothing refers to DepositRes, I should check whether it can go, and make sure the android.support annotation imports still compile wherever the RecyclerView import is moving to androidx.

A test should inflate the deposit layout, bind it, and confirm that pay, depositCommit, surplusMn, price and bankName are non-null with the expected types. It should then click pay, deposit_commit and choiceBank and check that onViewClicked is called with each view. After unbind, the fields should be cleared. A layout missing any of these ids should still make the binding throw.